The feed list adapter's data is not typed as posts, so the star callback and every other feed row handler has to cast each item to Post. I want the feed data known to hold posts, so these casts go away and a wrong item type fails at compile time, not at runtime.

Today FeedsHolderStarPostCallback reads its post with holder.adapter.data.getOrNull(holder.adapterPosition) as? Post. That gives null for a position outside the list and also for an item that is not a Post. The like, comment, profile, sound and comment-count handlers do the same with as? or hard as Post casts. The cause is probably that the adapter's data list is declared with a broader element type than Post. Once that declaration carries Post, I can drop each cast and the Post import it needed. I prefer that to keeping the casts or adding an instanceof-style guard at each call site.

For the star callback, the getOrNull lookup still covers an invalid adapterPosition, including a negative one, so post can still be null. The not-a-Post path can no longer happen. The other handlers that index data directly are not made any safer at a negative position, and they probably need a separate look. The adapter's data declaration, and whatever fills it, has to change together with these files. A test should check two things: a valid position yields that row's post, and an invalid position yields null without throwing.